This class still refers to the network message type by its old name, PacketBuffer. Elsewhere in the project that type is probably now known only by its new name, so this file no longer matches and likely does not compile. The class should use the current packet type everywhere it holds, receives, queues, builds or sends packets. That covers the stored current packet, the handler, pending commands, the periodic ping and the inbox flush. Networking behaviour must stay exactly as it is.

Today the class types several things as PacketBuffer. These are the public currentPacket field, the parameter of handlePacket, and the cast on items taken from GameState.pendingCommands. The ping built in updateGame is created as new PacketBuffer(101), gets writeInt(Downloader.getClientId()), and goes out through Downloader.send. In flushPackets, the array filled from Downloader.inbox under its lock is also PacketBuffer. The packet type is probably now named Packet, so every one of these references has to follow it. The logic stays the same: the ping interval check, the loop bound by maxCommandSafe, the switch on p.type, and the copy-then-clear of the inbox.

I am changing each use directly rather than keeping a PacketBuffer shim, such as a subclass, to bridge the names. Java has no type alias. A subclass would also break at runtime. The cast in the pending-command loop would throw ClassCastException on plain Packet objects. Downloader.inbox.copyInto into a PacketBuffer array would throw ArrayStoreException if the inbox holds Packet instances. Using one type end to end avoids both failures.

Other code still needs a look. I need to confirm that Packet has a constructor taking the type code, plus writeInt and a readable type field. Downloader.send should accept Packet. Whatever fills Downloader.inbox and GameState.pendingCommands should store Packet objects. Other code that reads the public currentPacket field also has to agree on the type. For testing, the project should build cleanly. A ping should still be sent with id 101 and the client id. The reply should still be measured against lastPingTime. Packets queued in the inbox should be handed to handlePacket in order, and the inbox should end up empty. Pending commands, including type 193, should still be dispatched without cast errors.